On the beauty salon main screen, the staff ("person") section and the dynamics section both show a count in their headers, but that count never changes when their lists finish loading. The header counts should show the real number of loaded entries in both sections.

In both section adapters' onBindViewHolder, after calling super.onBindViewHolder, the code caches header views: ll_top as mPersonView or mDynamicView, and tv_num as mPersonNumsView or mtvDynamicNumsView. The existing comment says the base bind writes the count and the view is then updated once data arrives after binding. So the base bind probably writes the initial count into a view with a different id, tv_person_numbers. If so, the cached tv_num reference points at a view that is not the visible count, or is missing from this layout, and later updates never reach the number the user sees.

I'll point both cached references at tv_person_numbers, the view the base bind fills. That is better than making the base bind write into tv_num, because other sections probably use that same bind. I still need to check that the header layout contains tv_person_numbers. If getView returns null there, the later update code would crash instead of quietly doing nothing. A test should load each list after binding and check that the header count shows the loaded size.